The work-order status codes 10, 20 and 30 are written as bare numbers throughout the home list, the clock-in screen and their tests, and some field names are misleading. Readers have to guess what each number means. The code and tests should state statuses by name so intent is clear and stays consistent.

Right now the clock-in test asserts that the returned Work has status 20 after a successful clock-in. That number only means something if you already know the scheme. The home list test feeds 10, 20 and 30 into its row loop. The fragment, the adapter and the activity compare getStatus() against the same literals. Elsewhere in the cleanup I'm adding named status values on Work and pointing all of those comparisons at them. The test should use the same name, so a reader sees that clock-in moves the job to the arranged state. The value under test doesn't change.

I'm leaving the literal comments about 10/20/30 in place where they explain the mapping. I'm also dropping the "Issue 5, job N" prefixes from the test javadocs, because they tie the tests to tracking notes rather than describing behaviour. The clock-in test should still pin that a successful submit finishes the activity and that the returned Work is in the arranged status. It should also check that the home row then shows "下班卡".